On the MMA fight event screen, moving to another fight leaves the UI in a messy state. The Preview tab can come back with the last-fights section missing. Every round button in the statistics filter is created already checked. The dividers in the materials list and the all-fights list get thicker each time the screen is set up again. Each newly shown fight should look like a fresh screen: Preview fully visible, only the first round selected, and single dividers between list items.

When a new fight is bound, the code resets the toggle to Preview by making layoutResultPreview visible and hiding layoutResultStatistic. It never touches layoutResultLastFights. If something earlier hid that section, probably the Statistics tab, it stays hidden after the reset. The comment there says the reset must match the visibilities it sets, so I'll make layoutResultLastFights visible alongside the preview. I should still check what the Statistics toggle does to this layout, to be sure the two paths agree.

In the round filter, each MaterialButton is built with isChecked = true. Only index 0 is then checked through linLayoutFilters.check. The old comment admits the per-button flag doesn't matter to the group. That leaves the buttons' own state out of step with the group's single selection, and the UI probably shows several rounds as selected. I'll create the buttons unchecked and leave the first-index check in charge of the selection, with the comment trimmed to match.

The setup for rvMaterials and rvAllFights calls addItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each rebind stacks another DividerItemDecoration and the lines get thicker. One option is to remove decorations before adding. Another is to move the setup to one-time initialisation. The least disruptive fix is to add the decoration only when itemDecorationCount is 0, because these lists add no other decoration here. If another decoration is added later, this guard would skip the divider, and it would need revisiting. A test should bind two fights in a row and assert that each RecyclerView has exactly one decoration. It should also check that only the first round button is checked and that the last-fights layout is visible after the reset.